The bridge tests for a mini-app page cover sign-in, phone checks and personal cards, but not two other calls a page makes. One is asking for an access token for its own app and scopes. The other is calling an API method. So nothing checks that a token request reaches the sign-in server with the page's app id and its scopes normalised, or that the token comes back to the page. Nothing checks that a refused API call tells the page which method and params failed and why. Mini apps depend on both, and regressions would go unnoticed.

The test class already starts NewsApp, shows a mini app in a web view and drives its JS bridge. It covers sign-in, the phone check and the personal card, including a failed card load that reports its request_id and an error_reason. It has no case for VKWebAppGetAuthToken or VKWebAppCallAPIMethod. I want one test for each, held to the shape of the events the page receives.

For the token, I show mini app 31 and load a page on localhost so the page's origin matches the app. Then I ask for a token with app_id 31 and the scope string "friends, photos", which has a space after the comma. The token goes to the sign-in server over https. So the mock server has to use TLS, and I can reuse the localhost certificate helper that the fast-login silent sign-in test already has rather than build another. ApiConfig.apiHost then becomes "localhost:port" with no scheme, as the fast-login test does.

The recorded request should be a POST to /authorize whose body carries client_id=31 and scope=friends%2Cphotos. That second value pins down two things: the space is stripped, and the comma is form-encoded. The page should get VKWebAppGetAuthTokenResult with the server's access_token and the cleaned scope "friends,photos". I use expires_in 0 so that no expiry handling gets in the way. The doc comments note this as kind 4 and the refused API call as kind 3. These labels probably match how the bridge sorts its calls, and I should confirm that before relying on them.

For the API call, the mock server answers users.get with error 30 and "This profile is private". Here apiHost takes the server's full URL, because this path builds plain http URLs from a root. The request path must be /method/users.get. The page's CallAPIMethodFailed event must carry, inside error_data, the method name, the original params flattened alongside it (user_ids "5"), and the API's error_msg as error_reason. Knowing which call failed matters to a page that sends many calls at once.

The event waiting is already done in the mini-app auth storage replies test, as a static awaitEvent over a web view, so I call that helper instead of this class's own awaitEvent. I also take each request with a one-second timeout so that a missing call fails fast instead of hanging. I bring in TimeUnit for that and widen the class comment to name tokens and API calls. I also need to check that the class's teardown resets apiHost and shuts the server down, since both tests change them.